The fill-profile screen for creating an LBS group has several reliability problems. The create button stays disabled for good when there is no network, when the avatar upload returns an unexpected response, or when group creation fails. The user then has to leave the screen to try again. The location callback updates POI and address views off the main thread, which can crash or misbehave, and it tries to apply the first POI even when the list is empty. The upload broadcast receiver is also never unregistered when the activity is destroyed, which leaks it. All of these should be fixed so that users can retry and the screen stays stable.

Right now the location response handler reads `info` and `poi_list` from the JSON and calls `applyPoiInfo` and `applyFirstPoi` directly inside the callback. That callback probably runs on a network or location thread, not the UI thread, and both methods touch views. My plan is to read the two values into final locals in the callback and then post the two apply calls through `runOnUiThread`. The rest of the parsing, including `locate_type` and the timeout reset, stays where it is. The existing guard only checks `poiList != null`. I'm adding a `size() > 0` check so `applyFirstPoi` never runs on an empty array, which it probably indexes without a check.

The create button, `rightButton`, is presumably made unclickable before `uploadHead` or `createGroup` runs, to stop double submissions. Four exits never re-enable it: the `isNetworkAvailable` early return in both methods, the non-JsonObject early return in the upload callback, and the failure branch of the create response. In each of these I'm setting `rightButton.setClickable(true)`. The create listener's response is not on the UI thread, so the new failure branch posts through `RenrenApplication.getHandler()`, the same way the existing success or error path handles it. The non-JsonObject check in the upload callback already sits inside a posted `run()`, so calling it directly there is fine. A simpler option would be to never disable the button at all, but that would bring back duplicate creates, so I'm restoring it on each exit instead.

For the leak, `onDestroy` should unregister `uploadReceiver` through `mActivity` and set it to null, with a null check in case it was never registered. I still need to confirm that every registration goes through `mActivity`, since unregistering from a different context would throw.

To test this, I'd turn off the network, tap create, and confirm the button works again. I'd force an upload response that isn't a JsonObject, and a create failure, and check the button recovers each time. I'd also feed a location response with an empty `poi_list` and confirm there's no crash. Finally, I'd destroy the activity after an upload and check that no leaked-receiver warning appears.